The status-layout retry listener in AddLabelActivity is called AddLabelClickListener2, which says nothing about its job. Among several listeners with near-identical names, readers cannot tell which one reloads labels. Give it a name that states its purpose, matching the clearer naming being applied to other listeners.

In AddLabelActivity, the status layout gets its child-click handler from AppHelper.createStatusLayout, paired with the recycler view. That handler is AddLabelClickListener2, which sits alongside AddLabelClickListener and AddLabelCloseClick. Its body calls activity.loadLabels() and then statusLayout.showLoadingLayout(), so it is really a retry action. The numeric suffix hides that. Its comment also refers to g(), b and c, names that mean nothing to a reader. I'll rename the class to AddLabelRetryClickListener. I'll also rewrite the comment to refer to showLoadingLayout() and to the empty and error callbacks. The AuthorInfo listeners are getting the same purpose-based renaming.

This is a pure rename, so the retry behaviour and the order of calls stay exactly as they are. The import and constructor call in AddLabelActivity need updating. Any other references to the old name still need a look. A build that compiles, plus a manual retry that reloads labels and shows loading, is enough to check it.